The Robolectric job tests for orders, exams and the "my" pages each carry their own copy of the same helpers: reading a TextView's text, starting the next activity and keeping its controller, reading a URL's bytes, and posting a form to the backend and parsing the JSON reply. The copies have already begun to drift, and the hand-written stream handling does not close its streams when a read fails. I want one shared set of these helpers for every step class, so a fix lands once and all suites talk to the backend in the same way.

In the order steps class the HTTP and view helpers are all private copies. text(View, int) casts a view to TextView and reads it. download opens the URL, copies it into a ByteArrayOutputStream in 4096-byte chunks while read returns more than zero, and closes the stream only if nothing threw. post builds a form-urlencoded body from name/value pairs, opens an HttpURLConnection to backend.url() plus the path, writes the body, reads the reply with the same copy loop and parses it with fastjson. api prepends the stored token and calls post, and admin calls post and then asserts that status_code is 0, using the reply's message as the failure text.

The exam and "my" step classes hold nearly the same code. ExamSteps has its own launched(), which is really next() that hands back the ActivityController, plus two text() overloads. MySteps has the text() overloads and its own form-post plumbing with the same imports. That is three copies of one job, and the stream code leaks on an exception in every one of them. The fix is to move them up into JobTest, which every step class already extends, and delete the local copies.

For this file that leaves little of its own. text() comes from JobTest. download keeps its signature but opens the stream in a try-with-resources and hands it to a shared byte-reading helper, probably readAll in JobTest, so the stream is closed on every path. The shared helper should read until -1, not stop on a zero-length read the way the current loop does. api stops calling a local post and calls a shared call that returns the reply as it comes.

I am keeping two ways to call the backend rather than one. Order tests use api to look at replies that may well carry a non-zero status_code on purpose, such as an action the user may not take, so api must not assert anything. A back-office step like admin, though, is only set-up, and if it fails the test should stop right there. So the shared post should check that status_code is 0 and fail with the message, and reply should return the raw JSON. Then admin shrinks to a single post call. Before I drop its assertEquals, I need to confirm that the JobTest post really makes that check, or a failed status change would slip through and only show up later as a confusing wait timeout.

The other step classes change the same way. ExamSteps drops launched() in favour of nextController, which JobTest's next() now uses as well, and MySteps drops its text copies and HTTP code. The imports that only those copies used (JSON, the output stream classes, HttpURLConnection, URLEncoder) go, while InputStream and URL stay for download and JSONObject stays for api. I still need to check whether any other step class or test defines a static text, post or reply that would now hide the JobTest one with a different meaning.

Tests should show that the order flows behave as before. An api call whose reply is an error has to come back as JSON and must not throw. An admin call that the backend rejects has to fail at once with the backend's message. download has to return the whole file, byte for byte, for something larger than one buffer.